The bottom sheet's background color is read straight off the style's bgColor, but that field now wraps the actual color object instead of being it. The sheet should build its initial color and bound value from the wrapped color, so backgrounds keep rendering.

In BottomSheetState's init, bgColor seeds a MutableStateFlow from bottomSheet.item?.style?.bgColor and falls back to o0_2.b(ZPScope.Static, ZPThemeColor()). bgColorValue then passes bgColor?.value_ into a StateValue. Because bgColor now wraps the color and no longer is it, both reads have to go one level deeper, through bgColor?.color and bgColor?.color?.value_. Both stay null-safe, so a sheet with no style, no bgColor, or a null inner color still falls back to the default ZPThemeColor and a null binding. The resolver is also switched from a PropertyLambda(screen, 3) instance to the bound reference screen::getStateVariable. That is clearer, and it probably has to match what g5_2.d expects.

Other places that read style.bgColor on other components probably need the same unwrapping. The constructors for the style type also still need a look. A test should check that a sheet whose style wraps a color with a bound value_ gives both that initial color and that binding. It should also check that a sheet whose style has no color uses the default theme color with a null binding.